Submitting answers sometimes produces a malformed JSON payload, or the app crashes. This happens when a question group or the whole answer list has no entries. If the screen is already gone when the request fails, the error handler also crashes. Submission should yield valid JSON for empty lists and fail quietly instead of crashing.

The presenter builds the answer payload by hand in a StringBuilder. Each element ends with a trailing "},", and after each loop it unconditionally calls deleteCharAt(json.length - 1) to strip the last comma before closing with "]". When an inner loop appends nothing, the last character is the "[" just written, or an earlier character. Deleting it corrupts the structure, so the URL-encoded payload the server receives is broken. The same happens at the outer level before "]}". The smallest fix is to delete only when the last character is actually ','. I could rewrite this with a JSON library or joinToString, but that touches far more code for the same result. An emptiness check alone would not be enough, since the appends sit inside nested blocks and a loop can run without writing any element.

The onError handler uses view!!. If the view is detached before the observable fails, that throws a second time on top of the real error, so a safe call is the better choice. Tests should cover a submission with an empty inner answer list and with no answers at all, and check that the output parses as JSON.